FirebaseTracker's startTracking takes its callback as a type from the ironSource SDK with an unclear name, so the analytics tracker depends on an ad network library just to receive a completion callback. The tracker should accept a plain standard callback and no longer import anything from ironSource.

Right now FirebaseTracker.startTracking takes a com.ironsource.gx_2 as its callback. The method sets the FirebaseAnalytics instance and the user id first, and then, per its comment, runs the callback at once. The 1200 ms task posted to the main thread does not hold the callback up. Nothing in that flow needs ironSource. The only link is the parameter type, and it drags an ad SDK class with a meaningless name into the analytics code. java.lang.Runnable fits a no-argument completion hook exactly, so I'm switching the parameter to Runnable and dropping the import. I'm not introducing a custom callback interface, because that would add a type for no gain.

Since this method is an override, BaseTracker's abstract startTracking has to change to Runnable as well. So do any other subclasses and every caller that currently passes a gx_2. Those callers probably need to pass a lambda or adapt whatever they hand in. Whoever invokes the callback should also be checked, because the method call may change from gx_2's own method to run(). A test should confirm that startTracking runs the supplied Runnable right away, after the analytics instance and user id are set, and does not wait for the delayed main-thread task.